AccessManagementActivity still implements the old activity event-handler contract, while the app now expects screens to expose their schedule state through the newer app-level interface. The activity should take part in that mechanism, and collaborators need to reach its view binding.

Right now AccessManagementActivity extends ActivityInjector and implements base.ActivityEventHandler, and it holds its HinterBinding in a private lateinit field. The codebase is moving to app.base.ScheduleState, so this activity has to switch to that contract. Keeping both interfaces would leave two parallel paths for one job, so I'm replacing the import and the supertype outright. Whatever ScheduleState requires probably needs its members implemented or overridden in this class. Any old ActivityEventHandler overrides also need a look and should be adapted or dropped.

The binding becomes non-private, which suggests the new contract or its callers touch the binding directly. Because it is still lateinit, reading it before onCreate inflates it will throw. A test should check that the activity satisfies ScheduleState and that the binding is set once the activity is created.